RepositoryWrapperProvider is written against an opaque provider type, u.a.a, and a null-check helper, v.r.b.j.e. This makes the DI wiring hard to read and keeps it from fitting the standard injection interface. It should use the standard javax.inject provider contract and the Kotlin intrinsic null check, so that it behaves the same but reads clearly.

Right now RepositoryWrapperProvider implements u.a.a, and it takes a u.a.a<Repository> as its field and constructor argument. On each get() it fetches a Repository and passes it through j.e with the label "repository". It then returns a new RepositoryWrapper around that repository, so every call yields a separate wrapper. The names u.a.a and j.e are unclear on their own, but the pattern is plainly a provider plus a non-null parameter check. So I'll switch to javax.inject.Provider and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The "repository" label, the per-call construction and the raw Object return type all stay as they are. I'll leave the provider raw rather than make it generic, because that keeps the change to a pure type swap. Every construction site that now passes a u.a.a<Repository> has to supply a Provider instead. That needs a look across the DI graph, along with the sibling providers undergoing the same conversion.

A test should pin down a few things:
- get() returns a RepositoryWrapper holding the repository supplied by the Provider.
- Two calls give two distinct instances.
- A null repository fails the check with the "repository" name.